The dashboard listeners reach into the assignments fragment in two inconsistent ways. They go through static helpers such as getScrollListener and getPagingListener on DashboardMyAssignmentsFragment, and they also use field names that no longer describe what the fields hold. The fragment's state should be reached under clear, consistent names, so the listeners read plainly and the subclasses that extend the fragment stay easy to follow.

Right now DashboardAssignmentsListener does four things. It copies the first response's objects into an ArrayList stored on dashboardFragment.assignments. It calls updateAssignmentsList(). It reaches the scroll listener through the static DashboardMyAssignmentsFragment.getScrollListener(dashboardFragment) and sets hasMorePages to whether exactly 30 items arrived. It stops swipeRefreshLayout in onFinished. I'm renaming the fragment's members to tickets, showTickets(), endlessScrollListener and swipeRefresh, and the listener will use them directly instead of going through the static accessors. The behaviour stays the same: the null guard on both the list and the scroll listener is kept, and so is the 30-item page check. The ArrayList copy also stays, because Arrays.asList is fixed-size.

The same renames hit DashboardPagingListener and DashboardWorkitemListener. KnowledgeConsoleFragment overrides getFilterTitle and loadDefaultPresets and uses presets, so it needs the matching renames. FollowingListener gets the same direct-field treatment against UpdatePanelFragment. Anything else that calls the old accessors or names probably still needs a look. For tests, a 30-item response should leave paging on, a shorter one should turn it off, and a missing scroll listener should not throw.